Toast messages across the app go through an unclear helper, `com.blankj.utilcode.util.O.a`, whose name says nothing about what it does. Callers should use the utilcode library's readable toast API instead. The messages should stay the same, and the code should be clearer and easier to maintain.

Right now CertSubmitCallback.onResponse handles only error == 0. In that case it hides loading, calls O.a(response.desc) to tell the user the result, then marks rz_xl as UNDER_REVIEW on the user info bean. The name O.a is opaque, and it appears in many callbacks: image upload failures, copy confirmations, order fetch failures and chat send errors. I want every caller on the named ToastUtils.showShort from the same library. I prefer that over a local wrapper, because the library already provides a clearly named entry point.

The change is mechanical. In each file I swap the import and the call, and keep the message text and arguments exactly as they are. That includes the Java callers that pass new Object[0]. This file's success branch keeps the same order of steps. I still need to check the files not listed here for leftover O references. A build with no unresolved O symbols confirms the migration, and a quick check that the same strings still appear as short toasts covers behaviour.